The shared test setup decides which sound is the recitation by checking whether the media source's text ends with the raw resource id. That loose check can misfire. The recitation needs a reliable long duration so the dua-screen playback and auto-scroll tests behave predictably.

In the shared test setup, `ShadowMediaPlayer.setMediaInfoProvider` gives every source a duration. It gives `AUDIO_MS` when `source.toString()` ends with "/" plus `R.raw.hashraudio`, and 100 otherwise. That test leans on whatever `DataSource.toString()` happens to return. It also accepts any URI whose last segment is that id, whatever comes before it. The dua-screen tests depend on this duration. They play audio, idle past 5 s, and expect the shared scroll range to move to position 1 at time 5000. If the match misfires, the recitation gets 100 ms and those tests fail for reasons unrelated to the screen.

I'd rather compare whole data sources. I'll build the expected one with `DataSource.toDataSource` from "android.resource://", then `context.getPackageName()`, then "/" and the raw id, and test it with `equals`. That needs the `DataSource` import. It probably matches how the app opens the recitation, but I still need to confirm the player really loads it through that URI form. If it loads it another way, the exact match would never hit. Every other sound keeps the 100 ms duration.